When a new city or scenario opens, the city screen shows the map, but no HUD sits over it. The date and funds, the three lights, the mode and warning icons, the R/C/I demand meters and the rating bars are all missing. The HUD should be laid out from the screen's own resources and should follow the city on every tick, so that players can see their funds and demand.

The game screen (type 4) already builds a WorldScreen into its body, but nothing places the HUD. HudController has a refresh that bails out while view.paused, and the budget path redraws the owner, but nothing ever fills in the labels, lights or icons. Nothing registers the controller for ticks either. I'll add a build method that takes the top panel and the bars node. It parents object 6 to the top panel and pulls the status and funds TextBoxes (8 and 9), the three lights (10 to 12) and the mode and overlay icons (13 and 14) from the view's reader. The icons get their sprites from 279 and 309. Then it shows each of the 11 units and has it handle its event. Units 3 and up are ButtonBars, laid out into bars, with their headers kept as backups. Last, it clears paused and registers tipHandler. The budget path should also call refresh, so a budget change shows up at once.

BaseScreen.open has to create topPanel, bottomPanel, the hud with its own frame from the screen's section, and the timer view before layout runs, and layout calls build. A test should open New City and check that the status label reads "0" and the funds read "25,000%". It should also check that the demand meter's thumb sits at the midpoint, since the city has no residents.